The home fragment names the bookmark dialog's confirm listener as a standalone type with a dollar sign in its name, which Kotlin can only reach with a backtick-quoted import. The listener should be nested in AddBookmarkDialog, so the fragment can implement it with ordinary syntax.

Today HomeFragmentSonHome imports and implements a type written as `AddBookmarkDialog$OnConfirmClickListener`, and AddBookmarkDialog stores its listener field under that same name. It works, but it is awkward and unclear, and the backticks are needed only because of the dollar sign. A doc comment in the dialog says the home fragment is stored as the confirm listener, so the fragment has to keep implementing whatever type that field uses.

I plan to declare OnConfirmClickListener as a public interface nested inside AddBookmarkDialog, with no methods. It exists only to fix the type the dialog accepts. The listener field then uses that type. On the Kotlin side I drop the backtick import and implement AddBookmarkDialog.OnConfirmClickListener, which resolves through the existing AddBookmarkDialog import. The separate top-level type probably has to be deleted so there aren't two competing types, and any other place that refers to it still needs a check. A build that compiles, where the fragment can still be passed as the dialog's listener, is the main thing to confirm.